Logging out and then logging in as a different user on the same device does not reliably give a clean session. The merchant home screen can open while logged out, and it should not select anything or contact the service before the login screen appears. Once the new user logs in, the home screen should reload with that user's merchant (for example, its name in the title bar), fetch fresh merchant info, and show no error dialog. This matters because a shared till must never show or act on the previous merchant's data.

The logout test currently opens MerchantHomeActivity and clicks the top-bar button straight away. It checks that the activity finishes, that the token is cleared, and that the service rejects the old token with 701. It then opens a second home activity and checks only that LoginActivity is started next. It never looks at what that logged-out home screen does meanwhile, and it never follows through a second login. So stale state across users is not covered.

The likely cause is that AppCookie's logout clears the user info and token but keeps mecInfo. A home screen opened afterwards can still see the old merchant, and the title spinner may show placeholder entries from R.array.choose. The fix is to reset mecInfo on logout and to make the spinner's default entries empty, so a logged-out home has nothing to select and no reason to send requests. I prefer clearing the cached merchant at its source over guarding every consumer of mecInfo. The home activity probably also needs to handle the login result by reloading, rather than reporting a failure in a dialog. That part still needs a look.

There is a timing edge case. If logout happens while the first home's merchant load is still running, a late response could refill state after the logout. So the test should first wait until the title reads 明记便利店 and only then log out. After logout, the service must reject the old token, and the new home must not reach the network while logged out.

The test should record the number of service requests before opening the logged-out home. After idling the main looper, it should assert that the title SpinnerCellView has zero entries and that the request count is unchanged. Then it drives the real LoginActivity with the second account and waits for it to finish. It feeds that result back to the home activity through receiveResult and waits for the title to read 芳记水果行. Finally it asserts that a finMecInfo request was sent after the recorded count and that no AlertDialog appeared. The imports it needs are EditText, TextView and SpinnerCellView.